The app bar's shared composables have opaque numbered names such as lambda1, lambda2 and lambda4, so anyone reading AppBar cannot tell which call draws the back arrow and which draws the gaps around the title. The names should say what each piece does, without changing the rendered output.

ComposableSingletonsAppBarKt holds composable lambdas as object properties, so each is created once and reused. lambda1 and lambda2 both just emit HSpacing(). AppBar calls lambda1 before the title Box and lambda2 after it. lambda4 draws the filled ArrowBack Icon, and AppBar invokes it inside AppBarButton when no custom leading content is given. The numbers carry no meaning. I'll rename by role: gapBeforeTitle, gapAfterTitle and backArrowIcon. lambda3 sits between them but isn't part of this rename, so I leave it alone.

I'm keeping two separate spacer properties even though they build identical content. Merging them into one would lose the before/after distinction at the call sites, and that distinction is the whole point of the rename. The class comment names the lambdas, so it has to be updated to match. Each call site in AppBar has to follow the new names, and it's probably worth searching the project for any other references to the old property names. Behaviour is unchanged, so the existing layout or screenshot checks should still pass. They should confirm that the arrow and both spacers still render in the same positions.